Two problems in registration. Entering a non-numeric or out-of-range value (for example a very long number) in the cow, goat or chicken count fields crashes the app. Those inputs should just be treated as invalid. Also, when updating a vet profile fails, the user sees no message. They should get the usual "operation unsuccessful" error.

In RegistrationViewModel's validation, when the farming answer is the Bangla "yes" string, each non-empty count (numOfCows, numOfGoats, numOfChickens) is parsed with toInt(). That throws NumberFormatException for anything that isn't a valid Int, such as stray characters or a value that overflows. The checks are range tests: cows and goats in 1..20, chickens in 1..50000. So a bad parse can fall back to 0, which fails the range and marks the field not-ok. That's why I'm using toIntOrNull() ?: 0 rather than wrapping each parse in try/catch. It is shorter and keeps the existing boolean flow. Empty or null inputs still go to the existing else-false branch.

In the error handler, errors are routed by the request name, and some names already set errorMsgLive to operation_unsuccessful. "update_vet_profile" has no branch, so its failures are only logged via Timber. I'm adding an else-if for it that sets the same message.

Tests should check three things. Non-numeric and overflowing counts yield false with no crash. Boundary values like 0, 1, 20, 21, 50000 and 50001 behave as expected. An update_vet_profile error puts the message in errorMsgLive.